The disk cache settings hold two collaborators under the wrong types. The key factory is declared as the scope result callback, which is now a generic interface for reporting an operation's value or error and has nothing to do with caching. The trim strategy's type does not match what the disk cache takes for that slot either. As a result, a disk cache cannot be built straight from these settings without casts or adapters. The settings, their builder and all getters should carry the types the disk cache's constructor expects.

Today CacheConfig declares cacheKeyFactory as ResultCallback in four places: the final field, the Builder field, the static getCacheKeyFactory(Builder) and the instance getter. trimStrategy is declared as TrimStrategy in the same four places. ResultCallback is now a generic Kotlin interface whose onResult takes a Resource<T>, so Java here would use it raw, and the meaning is unrelated. ResultCodeListener has already moved to ResultCodeCallback for the same reason. DiskStorage's constructor takes a CacheKeyFactory and an ErrorHandler, so passing the config's values through fails to type-check.

I'll keep the field and getter names and change only their types: cacheKeyFactory becomes CacheKeyFactory, and trimStrategy becomes ErrorHandler. Renaming the fields would be tidier, because the CacheKeyFactory interface describes itself as a trim registry and it is unclear why a field named trimStrategy holds an ErrorHandler. But a rename would spread into every caller of the builder and the getters, so I leave it for later. Wrapping the old types in adapters would only hide the mismatch.

Callers that assign builder.cacheKeyFactory or builder.trimStrategy with the old types need updating. So does any code that passes these getters on. The default is an open question. When no factory is set, DefaultCacheKeyFactory.getInstance() is probably meant to be used, but whether CacheConfig applies it still needs a look. A test should set a CacheKeyFactory and an ErrorHandler on the builder, build the config, check that the same instances come back from both the static and the instance getters, and construct a DiskStorage from them without casts.